In the log filter, ticking the "QSL received" checkbox does nothing when no other filter is set. The records-with-received-QSL condition only appears when combined with another criterion. Checking the box alone should filter to logs whose QSL_RCV is non-empty.

Right now the received-QSL block only runs when _sb already has content and _chk_flt_qsl_rcvd is checked, and then it appends " AND QSL_RCV <>''". The AND is fused into the fragment, so the author gated the whole condition on a prior clause to avoid a leading AND. The side effect is that the checkbox on its own is silently ignored, and the filter string stays empty.

I'll make the checkbox the outer condition and handle the join separately: if _sb already has something, append " AND ", then always append "QSL_RCV <>''". For the combined case this yields exactly the same text as before, so the existing test expecting "... QSL_SND LIKE '%Y_C%' AND QSL_RCV <>''" should still pass. I'll add a test where only the checkbox is set and pin the result to "QSL_RCV <>''", with no leading space or AND. The surrounding try/catch stays as is.